The data reader and the pressure-calibration thread are moving to an API keyed by dataset, instrument and schedule. That makes room for files that hold more than one instrument or schedule, and it stops queries from silently reaching across datasets. The L2 dataset class still calls the old implicit, single-context methods, so it no longer lines up with that API. The L2 dataset should keep working exactly as it does today, with events, errors, regions, calibrations, sample counts, time bounds and plateau/coefficient work all scoped to the dataset itself. An L2 file holds one instrument and one schedule.

Right now the L2 dataset hands almost everything to its data reader and to the pcal thread through calls that take no context. Examples are retrieveAllEvents(), selectErrors(), getFirstSampleTime(), removeEvents(types), populateChannels() and updatePlateaus(). Each of those assumes the reader knows on its own which dataset and instrument it is serving. That assumption is being taken out, so the reader and the pcal work will want explicit identifiers, and this class has to supply them.

For anything that belongs to a dataset I pass getId(). That covers events, errors, regions, annotation checks, time bounds, event and error counts, download size, deployment comment, geolocation JSON, and the pcal work of head value, plateaus, residuals and coefficients. Some calls are really about the instrument or the schedule, namely addCalibrations, populateChannels and the tidal slope buffer. For those I need values the dataset doesn't track. An L2 file only ever carries one instrument and one schedule, so I'll put private constants for both, set to 1, in the class, with a short comment saying why. I considered adding fields or reading the ids from the file. That would suggest the values can vary when for L2 they cannot, so constants state the fact more honestly. Whether 1 really is the id the reader writes for L2 still needs a check against the reader side.

countSamples is a special case. The reader's count(start, end) is going away, so I'll go to the sample DAO through the RSK file's DAO manager and call getSampleCount with the dataset id, the schedule id and the bounds. The DAO returns a long, but the public method returns Integer, so I cast. A file with more than Integer.MAX_VALUE samples is not something an L2 logger produces, but the narrowing should be noted. I keep the existing null check on dataReader so the method still returns null when no reader exists.

There are also renames to pick up on the same pass. The pcal methods become calculateCoreHeadValue(id) and calculateCorePatm(). The events container's getBstEvents becomes getBurstEvents. The progress listener's IOProgress becomes handleIOProgress. The reader's misspelled isReprosseingData becomes isReprocessingData. Behaviour stays the same for all of these. isReprocessingData still reports true when the reader is null. The null-reader fallbacks to the in-memory events and errors collections stay as they are. One catch: removeAllEvents, removeAllRegions, getProfileRegions, retrieveCastRegions and addCalibrations already dereference dataReader without a guard. I'm not changing that here, but I won't describe those methods as null-safe either.

The other callers of the reader and pcal APIs will need the same treatment, and so will any subclasses or mocks of the reader. The charting side view that drives pcal and calibration work is also being touched in the same effort, so I should look at how it reaches these dataset methods. The headValue path in particular now takes the dataset id.

For tests, I want a dataset with a reader attached, and I'd check three things. First, that getAllEvents, getL2Errors with and without bounds, and countSamples return results scoped to that dataset's id. Second, that a second dataset in the same file doesn't leak into them. Third, that populateChannels and addCalibrations hit instrument 1. I'd also cover the behaviour with no reader: getFirstSampleTime returns 0, countSamples returns null, isReprocessingData returns true, and getAllEvents falls back to the in-memory list. A simple case that the tidal slope buffer comes back for schedule 1 would round it out.